When a pumpkin lantern reaches its perish age, it turns into air, but the rest of that tick's logic still runs on the block position that was just cleared. Once the lantern has perished, that tick should do nothing more, in both the long-perish and normal modes.

Right now the tick in PumpkinLanternBlockEntity checks age against 170700 with the long perish option on, and against 32000 otherwise. When the limit is reached it calls pLevel.m_46597_ to set the position to air (Blocks.f_50016_'s default state). Then it falls through to the code after the if/else. The existing comment says the lit-state writes below still run that same tick. Those writes target a position that is now air, which could put back a lantern state or act on a block entity that should be gone.

The simplest fix is to return right after the replacement in both branches. I could wrap the later code in a check that the block is still a lantern, but an early exit is clearer and covers both branches the same way. A test should advance age to each threshold and check that the position stays air afterward and no lit-state write happens. The other changed files probably need a look for similar fall-through.